The translatable text helper is written against unclear numbered Minecraft names (class_2561, class_5250, method_43471) that say nothing about what they are. It should use the readable Component names that the rest of the mod now uses, so the code stays legible and compiles consistently.

Today TranslatableComponentHelper has two translatable overloads. One takes only a key and calls class_2561.method_43471. The other takes a key plus varargs and calls method_43469. Both return class_5250. These numbered names are unclear, and they no longer match the rest of the codebase. MusicFrequency and SoundOptionsScreenMixin are being moved to Component, Mth, StringRepresentable, OptionInstance and similar names. If this helper kept the old names, it would probably stop compiling against the same setup.

I am keeping the API as it is: two overloads returning MutableComponent, backed by Component.translatable. The key-only overload matters. Java picks the fixed-arity method over the varargs one, so a key-only call still resolves to the argument-free form, and I keep the comment that says so. Other callers of the helper probably need no edits, but any that name class_5250 as a type will need a look. A test should check two things: a key-only call gives a component with that key and no arguments, and a call with arguments keeps them in order.